When an announcement has no entry in the screen's language (for example, a French device and no English entry), showing the start-screen announcement crashes instead of displaying anything. It should fall back to showing the first entry, so users always see the announcement.

Right now the announcement dialog code loops over the content list and keeps the last entry whose language code equals the chosen languageString. If nothing matches, tmpTitle stays null and the builder calls title.getTitle() on it, which throws. The existing comment even states that the dialog needs at least one entry for the chosen code. The smallest fix that keeps the "last match wins" rule is to use the entry at index 0 whenever no match is found. Rejecting or skipping the announcement would hide content that the server did send. An empty content list would still fail on get(0). I leave that case alone and update the comment to describe the new fallback.

In the test I rename the existing language test and extend it. With the qualifiers set to fr-rFR, which the loop above maps to "EN", I build an announcement and drop the third entry, probably the English one. The test then checks that the title is "HK Q", the first entry.